Several activities and ad listeners still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (WebView). These casts are redundant now that the lookup infers its return type, and lint flags them. They should go, so the view-lookup code reads cleanly and consistently.

In WebViewActivity, onCreate looks up the banner container and the WebView with casts in front of findViewById. ActivityAbout does the same for its banner container and its privacy and app description TextViews. ListNativeAdListener casts the native ad container, the ad choices container and each native ad field it reads from bannerContainer. Because findViewById is generic over its return type, the declared type of each variable already fixes the result. The casts add noise and draw redundant-cast warnings. Behaviour does not change either way: a wrong id or type still fails at runtime.

I am dropping the casts only and leaving view binding alone, which keeps the change mechanical. The cast on inflater.inflate for bannerContainer has to stay, because inflate returns a plain View and is not generic. Where the result goes into a field, such as webView or activity.nativeAdLayout, the field's declared type drives the inference. No new test is needed. It is enough that the project compiles and the screens still show the banner, the web page and the native ad.